The header style enum in the form components package is called ButtonStyle2. The name says nothing about what it styles, and it is easy to mix up with the unrelated ButtonStyle. Give it a name that clearly says it is the header's button style, and update every screen that uses it.

Today the CancelPlanFragment screen imports ButtonStyle2 and passes ButtonStyle2.Secondary as the style of its DSHeader. Many other places use the same enum. The DSHeader overload maps ButtonStyle.Primary onto it. TopBarType and both ScreenStyle enums hold it as their headerStyle. A long list of fragments also pass its Secondary value, through the style, buttonStyle or backButtonStyle parameters or positionally. The problem is only the name. It sits right next to ButtonStyle, which callers already use in the same files, so the "2" invites confusion. I'm renaming the enum to HeaderButtonStyle rather than adding a typealias. A typealias would leave two names for one thing.

The values stay the same: Primary, Secondary and Overlay keep their names and their order. This is a pure rename with no change in behavior. In this fragment the fix is just the import and the one Secondary reference. Every other caller needs the same edit. That includes files I haven't opened yet, and I probably need to search the project for any remaining ButtonStyle2 references. If this compiles with no references to the old name left, and screenshot or UI tests of the headers look the same, that is enough.